The rendering code in ContentRenderer, and in the related screens alongside it, calls two short helpers, ak1.h and li3.T, for its equality checks and its blank-string checks. Their names say nothing about what they do, so a reader has to go and look them up to follow conditions like when a key hash is rewritten or when the last-seen line is hidden. The comments even refer to "li3.T rejects it". These call sites should use the standard Kotlin runtime equivalents, so the intent can be read directly. The behavior must stay exactly as it is.

In ContentRenderer, ak1.h is called three times, in the composer key-hash guard. The hash is written when composer.S is set or when ak1.h says the stored slot value from L() differs from Integer.valueOf(keyHash). Separately, li3.T decides whether the last-seen line is skipped for a non-stale topic with a non-null lastSeen. The comment above that check names li3.T, so it tells the reader nothing. The other files use the same pair in the same ways. They compare model ids and statuses against string literals, test transcripts, categories and location labels for blankness, and in one place call li3.f0 to trim. So ak1.h is probably a null-safe equality like Intrinsics.areEqual, and li3.T a blankness test like StringsKt.isBlank. Before swapping anything I still need to confirm those helpers really have those semantics, or the rewrite quietly changes behavior.

I'm replacing each call with the standard helper, Intrinsics.areEqual or StringsKt.isBlank, and adding the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I'm not writing inline equals or trim().isEmpty() checks. Plain a.equals(b) would throw when the first value is null, and composer.L() can probably return null for an empty slot. areEqual handles null on both sides the same way a null-safe comparison would. A hand-written blank check could also drift from isBlank on Unicode whitespace. The comment that names li3.T is reworded to say isBlank, so it does not go stale. Other files in the project likely need the same sweep; I'll go through them too.

Edge cases are null slot values, whitespace-only lastSeen strings (the line should stay hidden), and boxed Integer comparison, which still goes through equals and not identity. A test should check that the key-hash write happens for a new node and for a changed hash, and is skipped for an equal hash. It should also check that the last-seen line stays hidden when lastSeen is null, empty or whitespace-only, or when the topic is stale.